When loading the next page of appointment records fails, whether from a non-200 response code or a network error, the page counter has already moved forward. The next load-more then skips that page's records. A failed load should leave the position unchanged so a retry fetches the same page.

Today the presenter keeps a pageIndex that is probably incremented before the request for the next page goes out. Neither handleRecordsResponse, which reads response.code, nor handleRecordsError undoes that increment when the load fails. After one failure, the next load-more asks for the page after the one that never arrived, and those records never appear. The fix is to step pageIndex back by one in both failure paths. In the response handler that means whenever the code is not 200. The step-back happens before the early return taken when getView() is null, so the counter stays right even if the view is gone.

Each decrement only happens when pageIndex is above 0. That keeps the first page, or a refresh that resets to 0, from going negative. I should still check where the increment happens so the two stay paired. A test should fail page two, by response code and by exception, and then assert that the retry requests page two again and that index 0 never drops below zero.